Tidy up the splash screen's permission and startup code. It has an unused local variable holding a compatibility flag, a hard-coded SDK number 23 where the named Android version constant would read better, and two places that build a splash timer through a throwaway local. Behaviour must stay exactly the same, while the code becomes clearer to read and maintain.

Right now the splash screen creates a SplashTimer with arguments this, 0, 0 in two places. The first is when getMissingPermissions returns nothing. The second is in onRequestPermissionsResult, which starts the timer whatever the grant results are. Each time the timer goes into a local that is used only to call start. In the branch that asks for permissions, compatFlag is read from b_2.b but never used afterwards. The runtime-request branch also tests Build.VERSION.SDK_INT against the bare literal 23.

I plan to chain start straight onto the new SplashTimer, drop the compatFlag local, and compare against Build.VERSION_CODES.M, which is 23, so the condition keeps the same meaning. One risk is that dropping the read of b_2.b could change behaviour if that field access triggers class setup. I should check that, though the value is clearly unused here. The b_2.b_3 branch and the pre-M path stay as they are. Since this is pure cleanup, a test should confirm that the timer still starts when nothing is missing and after any permission result. It should also confirm that request code 0 is still used on M and later.